The camera listener in the tool camera fragment is built against local camera wrapper types: a base listener, an exception, options and a picture-result class under app.camera.lib. The rest of the camera code is moving onto the CameraView library (com.otaliastudios.cameraview), which CameraView itself already comes from. Debug logging is also moving from DebugFlags.isDebug to DebugFlags.enabled. This listener has to compile against the library's listener and PictureResult and follow the renamed debug switch. Otherwise it stays out of step with the scan screens and upload code, and the camera module does not build cleanly.

Right now CameraListener extends app.camera.lib.BaseCameraListener. It overrides onPictureTaken with a CameraPictureResult, plus onCameraOpened, onCameraClosed and onCameraError. Every log call sits behind DebugFlags.isDebug. The scan activity, LibScanView and its impl are all moving to com.otaliastudios.cameraview's CameraListener, CameraException and PictureResult. So keeping the wrapper types here would leave this listener as the one place using a second, incompatible hierarchy. DebugFlags is also probably being reduced to an `enabled` property. GalleryResultCallback and the OSS upload code switch to it, so isDebug likely won't resolve any more.

I'll import the library's CameraListener under the alias BaseCameraListener. Then the class declaration and the existing name in this file stay as they are, and the alias avoids clashing with our own class, also called CameraListener. CameraException and CameraOptions import straight from the library. onPictureTaken now takes PictureResult. That type has no `info` field like the old result did, so the debug log prints the result object itself. SaveImageRunnable and TaskExecutor still come from app.camera.lib. I still need to check how the picture bytes are handed to SaveImageRunnable and whether its signature expects the old result type.

The remaining log guards just switch to DebugFlags.enabled, and their behaviour stays the same. A test should show that a taken picture still reaches the overwritten cache file, and that logging only happens when DebugFlags.enabled is true. A build of the module confirms that no references to the old wrapper types are left.